DismissClickListener2 only works with a DismissibleDialog and calls an unclearly named S1(false, false) method to close it. Any standard androidx DialogFragment should be closable by this click listener through the normal public dismissal API, so the listener isn't tied to one custom dialog type.

Right now the listener holds a DismissibleDialog and, on click, calls fragment.S1(false, false) in both the case 0 branch and the default branch. The type field never changes behaviour. The name S1 says nothing, and the listener is bound to DismissibleDialog even though all it does is dismiss. The comment says both branches make the same S1(false, false) call, so every type value behaves alike. So I can widen the field and constructor to androidx.fragment.app.DialogFragment and call dismiss() instead, with no change in behaviour.

I'm keeping the switch and the type field, so the constructor keeps both parameters. That way existing callers that pass a type still compile. Callers that pass a DismissibleDialog should still compile as long as it extends DialogFragment, which I need to check. I should also check whether anything reads the public fragment field expecting DismissibleDialog. A test should confirm that clicking with type 0 and with another value both dismiss the dialog the same way.